The customer browsing tests cover little beyond the happy paths, and they are brittle. Lists inside tabbed pages are found by taking the first list with rows, which may belong to a page the user is not looking at. Some checks pass for the wrong reason, such as "已过期" appearing anywhere on screen. Debug helpers are still lying around. I want these tests to target the list the user actually sees and to cover the remaining browse journeys: refresh, filters, search history and the empty search, coupon states, guest favourites, and adding to the cart.

Right now, every list lookup goes through `rows`, which walks the view tree depth-first and returns the innermost laid-out RecyclerView. It skips banners and a ViewPager2's own inner RecyclerView, but it still descends into every page that pager keeps, in child order. On the home screen and the my-coupons screen, that probably means I get whichever page's list comes first, not the one at `getCurrentItem()`. `myCouponsByState` only checks that "已过期" appears somewhere on screen, so it would pass even if the expired tab never opened. The class also still carries `dump`, `name` and `poll2`, which are debugging leftovers, plus an assertion in the brand filter test that wraps a find in a pointless ternary.

The fix is to ask the pager for its current page. I'll add a `pageList` that takes the pager's inner RecyclerView, uses its layout manager's `findViewByPosition` for the current item, and looks for rows only under that view. `homeList` is that helper applied to the home `viewPager`. I could instead walk children by index or match by id, but pages share ids and their child order is not tied to the selection. I'll also make `rows` return the first matching list before descending. That way a row that holds its own small list, such as tags or pictures, can't win over the outer list. I think that is the more probable intent, and it keeps the banner and pager exclusions as they are.

With reliable lookups in place, I can extend the journeys:
- **Home refresh.** I pull `smart_refresh` down with a synthesized down/move/up touch sequence. The check is that the adapter's first data item is a different object afterwards and the count is still 5.
- **Banner.** The banner page's URL should carry the id and city.
- **Sort.** Typing in the sort screen's search box narrows the brands to one.
- **Search history.** The history holds exactly "奔驰". Going back shows it, and deleting it through the dialog empties the stored value and hides `ll_history`.
- **Flowers.** A category narrows the list to one.
- **Coupon centre.** It now expects three coupons, including a "已抢光" one.
- **My coupons.** I claim a coupon through the API first, check the usable tab lists exactly that one, then switch to the expired tab via the indicator. I confirm both the pager's current item and the list contents.

I'll add new tests for the remaining journeys:
- **Empty search.** Searching with nothing typed uses the hint "奔驰S级".
- **Price filter.** A range whose top is below its bottom gives "最高价要大于最低价", and the list stays at two.
- **Guest favourite.** Tapping the heart as a guest opens `ChooseRole`, and no favourite is recorded after logging in. I'll refresh `APIService.token` after login so the collects query runs as the user.
- **Cart, flower spec.** Adding "豪华款" puts it in the flower group.
- **Cart, out of stock.** A spec with no stock shows its toast and leaves the cart empty.

Some details need care. In the collection test, the tap on the first row has to wait until `cb_select` is visible. Otherwise the tap may land before manage mode takes effect and act as a normal row tap. In the service-detail test, I'll reuse the same `main` instead of starting a second customer home, so the plan step runs on the screen I already have.

These tests depend on the fake backend's seed data:
- a third, sold-out coupon in the coupon centre;
- an old expired coupon ("满300使用");
- a flower category "手捧花";
- an out-of-stock spec "白玫瑰" on "跟车手腕花".

I still need to check that the seed provides these. The new `ChooseRole` and `RVBindingAdapter` imports are needed, and `assertFalse` and the debug helpers go.

Each test should pin down the visible outcome, such as a count, a toast, a destination or a stored preference, rather than mere presence of text. Where the server state matters, like the cart contents or collects, I'll confirm it through the API.